The library file-list tests only check creating things: a new folder made from the list shows up on the server. Nothing checks the item menu. Renaming a folder from a row's "more" menu, and deleting a folder and then getting it back from the library's recycle bin, are everyday actions. A regression in either would lose or misname a user's files without any test failing. I want end-to-end tests that drive these flows the way alice would in the app. They should confirm the result on the server, not only on screen.

Today the test class has a helper, `openLibrary(String)`. It launches the app, points it at the server, signs alice in, taps the library on the Libraries tab and builds the `FileListActivity` from the started intent. It does all of that in one piece. That is fine for the existing folder-creation test. But a rename or delete test has to create its fixture folder on the server through `CloudApi.getInstance().createFileOrFolder` after sign-in and before the list is opened, otherwise the list won't show it. So I split the helper. `signIn()` returns the `MainViewActivity`. `openLibrary(MainViewActivity, String)` does the tap and builds the activity. The old single-argument form stays as a thin wrapper, so existing callers keep working unchanged.

The rename and delete actions live behind each row's drop-down. To reach them I need a way to find a row by its visible name and press one of its controls. `shown(screen, name)` gives me the text view, not the row. So I walk up parents until the parent is an `AdapterView`, which makes the current view the list item itself. Then I click `file_item_dropdown_btn`, wait until the requested control is actually shown, and click it. The wait matters: the drop-down probably animates or lays out after the click, and clicking a view that isn't visible yet could silently do nothing. Taking the control id as a parameter lets the same helper serve the "more" button in the file list and the recover button in the recycle bin. That beats writing two near-identical helpers.

For rename, I create "Drafts/" on the server, open Company Docs, and choose the rename entry (`R.string.rename`) from the menu dialog. Then I type "Drafts 2025" with the existing `typeAndConfirm` and wait for the new name on screen. The real check is on the server: `serverNames` must contain "Drafts 2025" and must not contain "Drafts". That second assertion catches a copy-instead-of-rename bug.

For delete, I create "Old notes/" and pick `R.string.delete`. Then I press the positive action on the confirmation `MaterialDialog`, fetched with `ShadowDialog.getLatestDialog()` inside `await`, because the dialog may not exist right away. I idle until the row is gone and confirm the server no longer lists it. Next I click the library's recycle menu item, `btn_menu_library_recycle`, take the next started intent and build `FileRecycleActivity` from it. In the bin I use the recover control on the "Old notes" row and confirm the dialog. I wait for the row to leave the bin and assert the folder is back on the server. This covers the full round trip, so a delete that is really a hard delete fails the test.

One edge case is the dialog lookup. `getLatestDialog` may still return the earlier menu dialog if the confirmation hasn't opened yet. The cast to `MaterialDialog` and `getActionButton(DialogAction.POSITIVE)` assume the confirmation is the latest one. It is worth checking that the menu dialog is a different type, or is dismissed, before the confirmation appears. Also, the folder names must not already exist in the test library, or the server asserts become meaningless. The fixture creation asserting a 200 code partly guards that.

The only new import is `FileRecycleActivity`. Everything else uses helpers and resources the test class already relies on.